Tests driving the app under Robolectric through the host harness can only pump the main looper for a fixed stretch of time. That makes them slow when the result comes early, and flaky when it comes late. Tests need to wait until an expected state appears, with a bounded timeout that fails clearly.

Right now the harness offers pumpFor(millis). It loops until the wall clock passes the deadline, calling pump() and then sleeping 20 ms each round. A test that waits on asynchronous work, such as a plugin call that starts an activity or a video view, has to guess a duration. The new plugin tests probably need this kind of condition-based waiting.

I'm adding await(BooleanSupplier). It checks the condition first, so an already-true state returns at once. Otherwise it uses the same pump-then-sleep rhythm, capped at ten seconds, and past that it throws an AssertionError reading "timed out" so the JUnit failure is plain. I'm keeping pumpFor as it is for callers that really want a fixed delay.

A test should pin down three cases: a condition that becomes true after some pumping, one that is true immediately and returns without pumping, and one that never holds and raises the assertion.